The header comments on the order and stock-movement send procedures in the SendOrders window say the parent row's Estatus is set to 1 after its lines or details are sent. They do not say whether every line or detail must be accepted first. The comments should state the exact condition under which a row is marked sent, so nobody misjudges when a row is left for a retry.

Both fWD_send_HTTP_Ordenes and fWD_send_HTTP_MovArt start with a summary comment. Each says that rows with Estatus=0 are posted, and that for each row answered with "1" its lines or details are sent and then Estatus is set to 1. Each says it returns the answer value read for the last row, or "-1". As written, the comment suggests a row is marked sent even if some of its lines are rejected. I believe the bodies only update Estatus once every line or detail has also come back accepted. Before I reword anything, I need to read both bodies and confirm that gating.

The fix is a wording change to both comments. Each will add "when every line was accepted too" (for orders) or "when every detail was accepted too" (for movartmID). The return-value sentence stays as it is. I will keep the two comments parallel because the procedures follow the same pattern. No code or tests change. A reviewer only needs to check that the new comments match what the loops actually do.